Closing a model window whose state has changed should not lose work silently. The user should be asked whether to save. Cancel should leave the window open. No should close it without saving and drop it from the list of open windows.

The File/Close path on a BPControl is supposed to check setControlChanged and show a "Warning!" dialog before closing, but nothing pins this down. A regression could close the frame straight away, or leave a closed window registered in Public.WINDOWS. I need to check how the close handler reacts to each button, and whether closing the last registered window does something global, probably exiting. To be safe, I add a dummy object to Public.WINDOWS for the duration of the test. I remove it, and dispose the control, in a finally block so other tests are not affected.

The test opens a saved model in a temporary folder, marks it changed, and chooses Close. First it presses Cancel and asserts the frame is still showing. Then it closes again, answers No, and flushes the EDT with Gui.onEdt. It asserts the frame is no longer displayable and the control has left Public.WINDOWS. I leave the Yes/save branch for a separate check, because it writes to the file.